The location path that gets appended to web page URLs can fall out of step with the app's current location. It is a separately kept string that every place that changes the location has to remember to rewrite. That string should always reflect the location the app actually holds, so opened pages show nearby results.

RUrl.LATLNG is a mutable static string. It is computed once when the class loads, from MyApplication.bdLocation, or from 0 when that is null. After that, HomeFragment and SelectLocationActivity overwrite it by hand each time they set or edit MyApplication.bdLocation. This creates two sources of truth. Any path that changes bdLocation without also rewriting LATLNG leaves stale coordinates, and if the class loads before the first fix, the value stays at 0 until someone rewrites it. The fix is to drop the stored copy and derive the path on demand from bdLocation. I use a static latLng() method and keep the same null fallback to 0.

I then delete the manual LATLNG assignments in both location callbacks and in the suggestion pick. I also remove the now-unused RUrl import in SelectLocationActivity and switch the WebActivity URL in HomeFragment to the new call. Any other readers of LATLNG still need a look. A test should pin down two things. First, with a null bdLocation the path is "/lat/0.0/lng/0.0". Second, after setLatitude/setLongitude on the shared object, the path reflects the new values.